When a user leaves the room-transfer screen while a transfer request is still in flight, the request keeps running. When it finishes, it still tries to dismiss the progress dialog and show the success dialog or error handling on a fragment whose view is already gone. That can crash or leak the fragment. The in-flight call should be cancelled when the screen's view is torn down. The station-transfer screen has the same problem and should get the same fix.

Right now `callTransferRoomQueue` subscribes to `dataSource.callTransferRoomQueue(requestUpdateQueue)` and drops the result. The chain shows the progress dialog in `doOnSubscribe` and hides it in `doAfterTerminate`/`doOnError`, then routes success to the success dialog and failure to `castException`. Nothing holds the subscription, so nothing can cancel it. If the user navigates away mid-request, those callbacks still fire against a view that no longer exists. `onStop` only unregisters the header layout, and no lifecycle hook touches the network call.

I'll keep the `Disposable` that the subscribe call returns in a nullable field. I'll override `onDestroyView` to dispose it before calling super. I choose `onDestroyView` over `onStop` because the callbacks touch views, and stopping also happens on ordinary backgrounding, where finishing the request is still wanted. A single field is enough here: if the call is started again, the field is overwritten and the earlier disposable is lost, so that earlier call could escape cancellation. That is probably acceptable since the progress dialog normally blocks a repeat tap, but a CompositeDisposable would be the more general option. I should check that `enabledProcessDialog(false)` isn't needed after disposal, because disposing skips `doAfterTerminate`. `TransferStationQueueFragment` gets the identical change for `transferQueueCheckQueueDup`. A test should start a request, destroy the view, then emit a result, and assert that no dialog or `castException` path runs.